The offer entities still expose their model through an `item` property, and CategoryEntity takes RealmList from a category-cache package. The storage layer and the `OfferDao` contract are being reworked. CategoryEntity needs to fit the new accessor shape and use Realm's own list type so that the storage code compiles against it.

Today CategoryEntity overrides `item` as a computed getter. On every read it builds a CategoryModel from id, name and imageUrl, and it maps each linked offer's `item`, which makes every OfferEntity deserialize its jsonModel again. The RealmList import comes from app.category.cache instead of io.realm. The sibling entities (OfferEntity, OfferUpcEntity) are moving to an overridden `getItem()` function. The new storage class calls `getItem()` directly on an OfferEntity and imports io.realm.RealmList. So CategoryEntity has to move to the same shape, probably because the RealmEntity contract now declares a function rather than a property.

I'm keeping the getter's behaviour: it still rebuilds the model on each call, and offers still deserialize per read, as the doc comment says. Only the override form and the RealmList import change, and so does the inner call to `it.getItem()`. Any remaining `.item` callers on these entities need a look. A test should check that a CategoryEntity with several offers yields a model with matching fields and the offers in the same order.